When a player uses the correct key on a keystone block, the "item used" statistic can be credited to the wrong item. This happens most clearly when the key is the last one in the stack. The stat should always count the key item that was actually used. The star flare dye path has the same problem.

In KeystoneBlock, once `tile.isCorrectKey(heldItem)` passes, the code changes the key stack. The comment says this happens only where `field_72995_K` is false and never for `func_184812_l_` players. Only after that does it call `player.func_71029_a(Stats.field_75929_E.func_199076_b(heldItem.func_77973_b()))`. If the stack has already been changed, for example its last item used up, `func_77973_b()` probably no longer returns the key. The stat then goes to the wrong item, likely the empty item. I'll move the stat call to the start of the branch, before the stack is touched. Capturing the item in a local first would also work, but moving the call is the smaller fix and keeps the branch readable.

StarFlareBlock has the same ordering bug: `func_190918_g(1)` runs before the stat call. There I'll keep the cast `DyeItem` in a local and pass that local to the stat call. Nothing else in either branch changes.

A test should use a stack holding exactly one key, and separately one dye. It should check that the use stat goes up for that item and not for the empty item. Creative players keep their stack, so for them the stat should stay the same as before.